The drawer test still clicks the registration and blog rows and expects their dialogs, but the app no longer offers those rows from the drawer, so the test checks behaviour that is gone. The test should cover only the drawer row that remains, synchronization, so the suite reflects the current drawer and fails only for real regressions.

Right now theRegistrationSynchronizationAndBlogRowsOpenTheirDialogs starts the activity through AppHost with a StandInSite and clicks three rows in turn. For "BibleDiscovery.MY_DATA" it expects an AlertDialog containing the Registration_after_purchase text. For "BibleDiscovery.SYNC_MENU" it expects a chooser with Start_synchronization. For "BibleDiscovery.BLOG_PANEL" it expects the latest dialog to be a MyBlogDialog. The registration and blog entries are probably no longer part of the drawer, so clickRow cannot find those rows or reaches the wrong dialog. Only the sync check still describes how the app behaves.

I could keep all three checks and assert that the two dropped rows are absent. That would pin down a removal rather than a behaviour, and it would break again as soon as the drawer is reordered. So I will cut the test down to the synchronization row and rename it theSynchronizationRowOpensTheSyncChooser. The registration and blog clicks and the dismiss calls between steps go. The chooser variable becomes a fresh local that takes the latest AlertDialog after the sync click. Once nothing references MyBlogDialog, its import goes too. The ShadowDialog import may also be unused after this, which still needs a look. The test should still assert that the Start_synchronization text appears in the chooser's decor view.